The battery-completed result page shows its native ad, but the ad's star rating is wrong or lost on the way from the loaded ad to the controller. Users should see the rating the ad source supplies. The result-page test should check the rating as well as the title.

Today `resultPageInsertsItsNativeAdOnGn` builds `PwBatteryOptimizeOverActivity`, lets it idle, and checks three things: the "battery_completed" message on `R.id.gn`, that the `NativeAdView` title reads "DU ad", and the ga-record message. Nothing checks the rating the ad carries. The fix in the wrapping code probably lies elsewhere. I can't yet say where the rating goes wrong; that still needs a look at the native-ad wrapper and its loader.

I want the test to read the rating straight from the ad that `AdSlot.BATTERY_COMPLETED.getController().getLoadedAd()` returns. It will cast that ad to `NativeAdBase` and expect 4 from the fake source. Reading the model is better than scraping a rating view, because layouts can change while the value stays the same. The accessor may throw a checked exception, so the test method gets `throws Exception`. The title and message checks stay as they are.